The list screens check request callback tags against bare numbers, 1 for a refresh and 2 for a load-more. The meaning of these values is unclear to readers, and they can drift from what the presenters report. Each check should name the request kind it means, with the same behaviour.

In FactoryListActivity, both exception callbacks step mCurrentPage back when eventTag is 2 and the page is above 1. The success-exception path also shows the empty-search placeholder when eventTag is 1 or ApiContants.EventTags.MULTIPLE and mResultList is empty. The 1 and 2 are raw literals. The comment says the list presenter reports a refresh as 1, so these numbers probably mirror the refresh and load-more codes the presenter sends. I want the checks to say that by name, using Contants.HttpStatus.refresh_data and loadmore_data. I need to confirm those constants hold 1 and 2 so nothing changes in behaviour.

MULTIPLE is already named and stays as it is. The same literals appear in MaterialListActivity, DesignerListActivity2, MyCollectionProjectActivity, AddressActivity and MyCollectionFragment, so I'll replace them there too and keep their conditions otherwise unchanged. A test should check three things: a load-more failure on page 2 goes back to page 1; the same failure on page 1 leaves the page where it is; and a refresh with an empty list shows the placeholder.